When a player joins a Mau Binh table, the join handler still reads the scene's UI, room state and host setup under older names that no longer match how the table scene and its other handlers work. Joining should record the player as joined (not as finished), hide the "viewing" label, show the waiting text during a running game, and mark the host seat.

Right now `onResult` calls `scene.applyRoomInfo(data)`, sets `scene.roomState.finished = true`, looks up the "viewing" and "waiting_text" actors through `scene.view`, and calls `scene.setHost(hostId)`. Setting `finished` on a join looks wrong: the event is a join, so the state should say `joined`. The table info handler is moving to `scene.ui`, `selectSeat` and similar names, and the table scene is gaining a `ui` field that holds the same loader context under the name handlers use. I'll switch this handler to `setTableInfo`, `roomState.joined`, `scene.ui` and `selectSeat` so it matches, rather than keep old aliases just for this one caller.

The flow stays the same. "viewing" is hidden, "waiting_text" is shown only when `is_playing` is true, and `host_id` is applied last. I still need to check that `setTableInfo` and `selectSeat` do what `applyRoomInfo` and `setHost` did, and that `ui` is set to the same context as `view`. Otherwise `findActor` may return null. A test should join both an idle table and a playing one and check the `joined` flag, that both labels show or hide correctly, and that the host seat is selected.